The page snapshot cache posts two background tasks under opaque names: one queued at initialization and one queued after expired entries are cleaned. Readers cannot tell what these tasks do. The names should say what the tasks do, and behavior must stay the same.

In PageSnapshotCache, initialization creates the PageSnapshotCacheDbHelper and then posts PageSnapshotARunnable through TaskRunner before scheduling the periodic PageSnapshotCleanupRunnable. The expired-entry cleanup path posts PageSnapshotBRunnable when dbHelper is non-null. The comment there says this is the database cleanup, kept off the write lock. The letters A and B say nothing. By context, A probably loads persisted snapshots at startup and B deletes expired rows, so I'm renaming them PageSnapshotLoadRunnable and PageSnapshotDeleteExpiredRunnable. That matches the existing PageSnapshotCleanupRunnable naming.

This is only a rename. The posting sites, the dbHelper null check, and the surrounding try/catch stay as they are. The runnable classes themselves have to be renamed wherever they're declared, and I still need to search for any other references, such as tests, reflection, or proguard rules. Before fixing the names, I should confirm that A really loads and B really deletes. A test only needs to show the cache still compiles and that init and cleanup still post their tasks.